The image banner adapter's bind, view-holder-creation and layout methods all carry the unclear name `a`. They probably do not override the zhpan BannerViewPager base adapter's methods, so the banner may not build or bind pages. It should plug into the library correctly again.

Today ImageResourceAdapter marks three methods named `a` with @Override. One binds a holder, one builds an ImageResourceViewHolder with `roundCorner`, and one returns R.layout.item_top_image. The name is unclear, and these probably do not match what BaseBannerAdapter declares, so the overrides fail or the library never calls them. I rename them to the names the base class is expected to use: onBind, createViewHolder and getLayoutId. onBind becomes protected because the library probably declares it that way, and narrowing visibility would break the override. I keep the bodies as they are: the same holder constructor and the same single layout for every viewType.

The holder call inside onBind must change to bindData. That means ImageResourceViewHolder renames its own `a` and fixes its R import to com.bridato.banavideo.R so that R.id.banner_image resolves. I still need to check that onBind, createViewHolder and getLayoutId match the library version exactly. A test should confirm that the banner inflates item_top_image and shows the given drawable ids.